Deleting a saved PC does nothing useful. The PC deletion adapter has a DELETE query with one `id` placeholder, but nothing ever fills that placeholder. The PC and keymap DAO classes also use unclear base-class and method names. Deletes should remove the right row, and the classes should be readable.

Today `PcDeletionAdapter` extends `b_2` and takes a `t` database. Its `c()` override returns "DELETE FROM `pcs` WHERE `id` = ?". No override binds the entity to that single parameter, so a delete has no value for `id`. I am moving this class onto the named Room types `EntityDeletionOrUpdateAdapter` and `RoomDatabase`, and adding a binding method. The same renaming goes through `PcUpdateAdapter`, `PcInsertionAdapter`, both keymap adapters and the field types in `PcDaoImpl`.

The value to bind is not obvious: it is `value.state`, not some `id` field. `PcInsertionAdapter` writes `state` into the `id` column through `nullif(?, 0)`, and the update adapter binds `state` for both `id` slots. Deletion has to use that same key or it will never match. One edge case: a state of 0 is stored as NULL, so the database probably assigns the id. An entity still carrying state 0 would then match no row. A test should insert a PC with a nonzero state and delete it using an entity that differs in every field except `state`. It should confirm the row is gone and that other rows are untouched.